In the gifts list, a card for an ordinary gift sometimes appears in the highlighted background colour meant only for the top rarity tier. This happens after scrolling, when rows are reused. Every card should show the background that matches its own gift's rarity.

In the bind code, the rarity text is styled by tier, and for the top tier the card background is changed too. Nothing sets the background back for the other tiers. RecyclerView recycles holders, so a holder that once showed a top-tier gift keeps its tinted card when it is rebound to a lower-tier gift. The fix is to restore the default before the `when` block runs, so only the top-tier branch changes the colour.

I could hardcode a colour in the non-top branches. I'd rather capture the card's original `cardBackgroundColor` once, when the holder is built from the `gifts_item_mCV_cont1` view, and store it on the holder as `defaultCardColor`. That respects the layout and theme values and leaves the existing branches alone. This assumes `giftCardView` is that same card. That is probably true, but I still need to check it. A test should bind a top-tier gift and then a lower-tier gift to the same holder, and check that the card ends up with the default colour.